Several classes check equality and non-null parameters through different local helpers (util.Equality, app.util.KotlinIntrinsics, and an oddly named Q4.k_2). One shared, well-known helper should serve the whole codebase, so readers needn't check that each duplicate behaves the same. Behaviour must stay unchanged.

In SwitchTask, the bring-into-view path calls Equality.areEqual(contentNode.placement, PlacementMarker.UNPLACED). If the content node is still unplaced, it throws an IllegalStateException through InlineErrors. The comparison is correct, but it goes through util.Equality. Elsewhere the same null-tolerant check goes through Q4.k_2.a or KotlinIntrinsics.areEqual. Rather than pick one of those local helpers, I am moving every call site to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the standard versions the other helpers probably copy. Then I can drop the util.Equality import here.

I still need to confirm that Intrinsics is imported in this file, or add it, and that util.Equality has no other users before deleting it. Intrinsics.areEqual handles a null placement the same way as before, so the check is unchanged. A test should confirm two things: using the requester before its parents are placed still throws "Expected BringIntoViewRequester to not be used before parents are placed.", and a placed node proceeds to the offset computation.